The half-circle bottom tabs and tab rebuilds misbehave on the home screen. When the home screen is built a second time, for example after the screen turns, the half-circle tabs come out in a different order and Home is no longer in the middle. When the half-circle style has fewer than five items, the bottom bar should be hidden just as it is for an empty list. And when the tabs are rebuilt while another tab is showing, that tab's page stays on screen instead of going back to Home. Each build should give the same correct tab layout and show Home.

In the half-circle branch, the code moves Home to the middle by inserting the first item at index 3 and then taking subList(1, size). It does this directly on cubeDatas, and that list is probably the one the application holds. So every build rotates the shared list again, and the next MainActivity sees an order that has already been shifted. I'll copy cubeDatas into a new ArrayList before reordering. That leaves the held order untouched, so every build starts from the same sequence and puts Home at index 2. Reordering in place and then undoing it afterwards would be more fragile.

When there are fewer than five items, the branch clears cubeDatas but keeps going. The comment says cubesize was read earlier and is not updated, so the drawing loop probably still runs as if there were items and then indexes into an empty list. The empty-list case already hides mBottomMenu. I'll do the same here and return right away, so nothing else in the method touches the cleared list.

The rebuild path clears the fragments map and resets currindex to HOMEINDEX. It never tells the FragmentManager, so a list-tab fragment that was showing stays attached and visible over Home. Before clearing the map, I'll remove every old fragment except homeFragment, show homeFragment, and commit with commitAllowingStateLoss, because a rebuild can happen after state has been saved. Tests should check three things. A second MainActivity built from the same held data must show the same five tab labels, with Home at index 2. A half-circle page with fewer than five items must leave the bottom bar GONE while the page list stays visible. A rebuild while a list tab is shown must return to Home. These flows may also need DragSliderMenuFragment.notifyDataSetChanged to tolerate a null adapter, and MainFragment to clear isRefresh when a request fails.